Several Robolectric test classes each carry their own copies of the same small helpers. These find a view by its text and walk up to something clickable, pick a date in the picker a field opens, and lay out a RecyclerView to read its rows. The support tests, the stock tests and the indent tests all repeat them with small drifts between the copies. That makes the tests long and easy to let diverge. The wanted outcome is that these shared screen-driving steps live once in the common test base. Each test then reads as what a user does: tap a tile, pick a date, read the list.

In SupportTest I keep a `find` that walks the view tree for a matching view, and a `rows` that idles the main looper, measures the RecyclerView at 1000 by 5000 and reads its texts. To open the screen, `support` finds the "Support" TextView on the dashboard and climbs parents until one `isClickable`, then clicks it. Later it taps `tvSupportFromDate`, casts the latest dialog to DatePickerDialog, sets the date five days back, presses the positive button and idles. StockTest has near-identical copies (`tapTile`, `find`, `pick`, `rows`), and IndentTest has its own `tap`. That duplication is the whole problem.

The fix is to move these into AppTest. `click` there becomes the walk-up tap: it climbs from the matching TextView to the nearest ancestor that `hasOnClickListeners` (stopping at the root) and performs the click. `pick` comes over from StockTest. `rows(RecyclerView)` goes through a `laidOut` helper that idles and lays the list out at 1080 by 20000. With those in place, `support` calls `assertTrue(click(decorView, "Support"))` and `pick(tvSupportFromDate, now minus five days)`. I then drop `find`, `rows`, and the now-unused imports of DatePickerDialog, ViewGroup and RecyclerView. The looper idle after login goes too, which I think is fine because `next` and `waitFor` follow. The file still imports DialogInterface and EditText, and I should check whether other tests in it still need them.

One real behaviour shift: the old climb tested `isClickable`, while the new one tests `hasOnClickListeners`. A view can be clickable without a listener, or have a listener set on a parent. For the dashboard tile the card carries the listener, so the tap should still land there. Wrapping `click` in `assertTrue` keeps the failure loud if the tile text ever goes missing, replacing the old `!!` crash. The larger layout height in `rows` only lets longer lists render fully. The support tests themselves should go on asserting the same ticket listings per status, proving the shared helpers behave as the local ones did.